The load listener in ApiUploader tests "response parsed and has a status" in two places with the same hand-written expression: once to pick the code, and again later to pick the error message. If someone later changes one copy and not the other, the code and the message on a NetworkErrorEvent can disagree. That check should be written once and used in both places, with no change in behaviour.

On a 200 reply, the listener parses the body into ResponseNfc. It takes the status code when the object and its status are both non-null, and falls back to the NOK_500 code otherwise. If the code is not the OK_200 code, the else branch posts a NetworkErrorEvent. Its message is chosen by the same null test written out again inline, falling back to "No status in response". The two copies have to stay identical. If they drift, an event could carry 500 together with a real status message, or dereference a null status. I'll compute the condition once into a local boolean, hasStatus, right after parsing, and use it for both the code and the message.

Inlining a helper method would also work, but a local is enough, and it makes it plain that both decisions rest on one evaluation. The condition that reaches the success path, responseNfc != null plus the code equal to the OK_200 code, stays as it is. Edge cases to keep: a null body, and a body without a status, should both still give code 500 with the fallback message. A body whose status is not OK should still give that status's code and message. A test should check exactly these three cases.